On the car tickets screen, a pull-to-refresh that fails or gets a non-success reply leaves the refresh indicator spinning for good. A refresh that comes back empty keeps the old tickets on screen instead of the no-data view. The list should always settle and show what the server actually returned.

In CheckAllCarTicketsActivity's response handler, the success branch refreshes the list. When the returned data is non-empty, it calls mAdapter.setList and notifyDataSetChanged. When the data is empty, it only calls listview.setEmptyView(llNoData). The adapter still holds the previous rows, so the empty view never appears and stale tickets stay visible. The other branch, where the server's code is not the success value, only toasts the message. onFailed only toasts the exception message. Neither calls listview.onRefreshComplete, so the pull indicator never resets.

The fix is to call mAdapter.clearData() before setting the empty view, and to call onRefreshComplete in both the error branch and onFailed. I'm applying the same pattern to the air-line, all-tickets and passenger screens, so every list behaves alike. That is better than relying on callers to clear the adapter before asking. A test should check three things: an empty reply after a populated one shows llNoData; a server error message stops the refresh; a network failure stops the refresh.